The dependency provider builds the promo dialog renderer from the wrong dependencies and assumes a specific provider class for the client config in another branch. Both should hand out exactly what their consumers expect, so that object creation does not fail on a bad cast or mismatch.

In the default branch, the provider reads the third and second providers as PromoSource and PromoConfig and passes them, with the FutureProvider, into the PromoDialogRenderer constructor. The renderer probably now expects a UI host and an impression tracker in those positions, so those two casts and local types have to follow its constructor. The argument order stays promo, future, tracker, and the values still come from thirdVal_default, firstVal_default and secondVal_default. I still need to check that the bindings behind those providers really supply PromoUiHost and ImpressionTracker. If they don't, the cast fails at runtime.

In case 16, the code casts secondVal_16 to ClientConfigProvider before calling get. That ties the branch to one concrete provider class even though all it needs is the ClientConfig. Calling get on the Provider3 and casting the result removes that assumption and matches how the default branch reads its values. A test should build a PromoDialogRenderer through the default branch and the branch-16 object through case 16, each with plain Provider3 stubs, and check that neither throws a cast error.